The list edit activity (create a new list or edit an existing one) is hard to read and review. Its methods are full of single-use local copies of fields, repeated casts of the view binding, duplicate null checks on the same value, and meaningless names like i, j, str, obj and z. That hides what the screen actually does when it loads an entity, picks a category, adds a custom item, picks dates or saves. Please make the class read plainly, with descriptive names, while keeping every behaviour exactly as it is today.

This activity creates a list when the intent carries no "data" extra and edits that entity otherwise. In bindEvent, initView, initData, save, setDate and showDatePicker, almost every field read goes through a throwaway local: detailedListEntity through detailedListEntity6 in save, detailedListEntity3 and detailedListEntity4 in initData, baseRecylerAdapter in bindEvent. Every view access except the setOnClickListener call in bindEvent casts this.binding to ActivityDetailedListEditBinding. The item click listener calls getAdapter() twice into adapter and adapter2. Nothing is broken, but a reader has to trace aliases to see that they all point to the same object.

My plan is to read fields directly through this.entity, this.adapter, this.itemAdapter and this.binding. I also want to rename parameters and locals for what they mean: name for the dialog input and in addCustomItem, title for the trimmed text, isNew for the insert-or-update flag, which for the showDatePicker selector, millis for the picker result, and budget, startTime and endTime for the setters. I could keep the locals and only rename them, but they add nothing. They are single-threaded copies taken right before use, so they protect against nothing. Dropping the casts assumes the binding field is already typed as ActivityDetailedListEditBinding through the BaseActivity generic parameter. The class declaration suggests this, but I still need to check that BaseActivity declares binding with the type parameter. Otherwise the direct member access won't compile.

A few spots need care so behaviour stays the same. In initData, the title and budget lines test this.entity != null again inside a block that already requires it, so those ternaries can go. The budget text came from String.valueOf on a boxed Integer, and String.valueOf on the int that getBudget probably returns gives the same digits. In the click listener I replace getAdapter() with the adapter field. That matches only if getAdapter simply returns the field, which I need to confirm. I keep both null checks around setSelectedIndex and notifyDataSetChanged so the flow stays the same. In save, the type still comes from this.adapter.getSelectedData() with no null check, just as before. The budget is still set only when the field isn't empty, and items still come from getCheckItem() when itemAdapter exists and null otherwise.

The showDatePicker callback used a local copy i2 of the captured int. Reading the final parameter which directly is equivalent. The clamp that moves the end time up to the start time and the closing setDate() call stay in the same order. The javadoc should now refer to which instead of i.

The only other edit is removing the java.util.List import. It was needed only for the items local in initData, and that local goes away once getItems() is passed straight to setData. No other file needs to change. The public setters keep their signatures and only rename parameters, so callers are unaffected.

Since this is meant to be behaviour-preserving, tests should pin down today's observable results. Opening with an entity should fill the title, budget, both date labels, the selected category and the items. Saving with an empty title should show the toast and write nothing. A new entity should be inserted and an existing one updated. An empty budget should leave the previous budget in place. Only checked items should be stored. Choosing an end date before the start date should clamp it to the start. Adding an empty custom name should only toast.